The notification-permission flow hard-codes the request code 125 in several places: DeviceListActivity, the settings fragment and the base home activity. Each screen repeats 125 in its request and again in its grant and deny handlers. If one of these copies drifts, a granted permission silently fails to enable notifications, or a denial never shows the settings dialog. The request code should be defined once and shared, so the request and its handlers cannot disagree.

Right now DeviceListActivity calls EasyPermissions.requestPermissions with the literal 125 for POST_NOTIFICATIONS on TIRAMISU and above. It then checks requestCode == 125 in both onPermissionsGranted and onPermissionsDenied. The comment even warns that these must match. A grant that does not match skips enableNotifications, and a denial that does not match skips DialogUtil.showDialogForSettings. NotificationPermission in com.next.common.utils is already imported elsewhere in the project. The common module is where a shared request code belongs, so I will point all three sites at NotificationPermission.RC_NOTIFICATION_PERM. The value has to stay 125, or callers that still pass the literal would break. The same edit goes into the settings fragment and the base home activity, and the wording in their comments drops the number.

I am not adding a per-screen constant or a companion value. That would just move the duplication around, and a single definition in common removes it. Behaviour should be identical: same API guard, same dialog on denial, same enableNotifications call on grant. A test can pin this down by simulating onPermissionsGranted with the shared constant and confirming enableNotifications runs. A second case should pass some other request code and confirm neither the grant nor the deny path fires. Other places that may still pass 125 directly probably need a search.